The edit-page note analytics, along with the other edit-page and admin-settings trackers, still log through the telemetry client's older `track` call. They should go through `trackEvent` instead, so every screen uses the same entry point. The events sent must stay exactly as they are now.

Right now `EditPageNoteAnalytics` implements `SaveToolbar.SaveToolbarActions`. `trackCancel` and `trackSave` each build a `TelemetryEvent` with category "EditPage", action "NoteCanceled" or "NoteSaved", and `subjectId` set to `pageType`. Both pass it to `Telemetry.shared().track`. The reason for the change is the move to `trackEvent` across the analytics classes. The other analytics classes are switching the same way, so this one has to switch too. If it didn't, it would probably be the last caller of `track`.

I'm keeping this to the method name. The classes reach the client through `shared()`, `instance()`, `getInstance()` or an injected `telemetry`. Making those accessors consistent is tempting, but it is a separate change and would widen the risk. The event arguments stay identical, so the data in the dashboards should not change. I still need to check that `trackEvent` takes the same `TelemetryEvent` and handles it the same way `track` does. A test should pin down that cancel and save each send exactly one event with the same category, action and `pageType` subject as before.